The shared settings and model classes have been reworked: OptionItem takes different named parameters, and BaseActivity's method for receiving locked channels has a new name. The channel lock screen's view model still uses the old names, so it no longer builds. It needs to compile against the new API while the lock screen keeps working as before.

Today ChannelLockViewModel builds its locked and unlocked headers with OptionItem(…, isHeader = true, colorResId = R.color.settings_dark_grey_blue_darker). It hands the selected channels back through baseActivity?.observeLockedChannels(this, selectedChannels), and it exposes updateChannelLockStatus for saving. The neighbouring view models are moving to the new API in the same pass. PrivacySettingsViewModel2 now passes MultiChoiceItem arguments as viewType, maxSelection, isMultiSelect and isCloseOnSelect, and calls setValue instead of p. RecordingsViewModel switches from ResourceStatus to Status. ChannelViewModel reads userManager.currentProfile as a property. So I update this file the same way. The header arguments become isChecked and iconRes. The activity callback becomes updateLockedChannels. The save method is renamed saveLockedChannels to match. Every caller of the old save name still has to be found and updated.

I am only mapping names here, not changing behaviour. Even so, I need to check that isChecked = true and a colour resource passed as iconRes really render these two rows as dark grey-blue section headers, because that no longer follows from the names. The save path is meant to stay the same. Locked and unlocked channels still go out as two separate requests, with hideInContentFilter true for locked and false for unlocked, and a group with no channels makes no network call. A test should pin down those request rules. It should also check that notifySelectedChannels passes exactly selectedChannels to the activity, and that nothing happens when baseActivity is null.